In the volunteer activities tests, the scenario where a volunteer applies for an activity and then cancels does not check the signup figures the volunteer sees on the "not started" list item. It also clicks into "my activities" without waiting for the credibility page to finish loading, so it can race. The test should cover the displayed headcount and wait for the page to settle first. Separately, the pay-password keypad helper is split in two for no clear reason and should read as one piece.

Right now `typePayPassword` fetches the popup and, for each digit, calls a separate `keyId` helper that rebuilds the array of `tv_key_0`…`tv_key_9` ids and indexes it with `c - '0'`. Nothing else seems to use `keyId`, though I'll grep to confirm. So I'm folding the array into `typePayPassword`, indexing it directly, and adding a short doc comment saying it types on the pay popup's own keypad. The behaviour stays the same: digits outside 0–9 would still index out of bounds, which is acceptable for test input.

In the apply-then-cancel test, after clicking `ly3` the test immediately clicks `tv_my_activi_three`. The page probably loads its data asynchronously. Waiting until `tv_credibility_num_three` reads "100分" gives a concrete loaded signal before navigating, and it also pins the fresh volunteer's credibility value. Then, on the first not-started item, I'll assert that its texts contain "报名人数: 限制10人已报名1人". That checks the list shows the activity's limit of 10 and the single signup we just made, not a stale count. `texts` and `waitFor` already exist in the shared test base. The test should pin both the exact score string and the exact headcount string.